The preset trace color scales in ColorScale2 can only be ranged by giving an explicit low and high bound, yet trace amplitudes swing symmetrically around zero. Callers want to set the scale from a single maximum amplitude, and to paint a Graphics2D directly from an amplitude value.

ColorScale2 today only hands out the two presets, a standard one with few steps and a smooth one with many, the latter set up through setRedWhiteBlue. Ranging is left to the inherited setRange, which takes a low and a high bound. Every trace-drawing caller probably ends up writing setRange(-max, max) itself. I want to give that symmetric intent a name: setMaximum(maximum) just calls setRange(-maximum, maximum). That keeps the base class general and puts the amplitude meaning in the subclass. I also want applyColor(g, amplitude), which calls g.setColor(getColor(amplitude)) and needs a Graphics2D import.

The other code in this change already uses getColor and contains, and applyColor relies on getColor from the base class. A negative maximum would flip the range, so I will check what setRange does with low above high. applyColor does no range check. Callers that skip out-of-range samples still need to call contains first. Tests should confirm that setMaximum(m) gives a range from -m to m, and that applyColor sets the same color getColor returns.